The catalog product action handler doesn't compile against the current sources. It imports AnalyticsTracker from a package that no longer matches, and its error snackbars are shown through an unclear call, `j()`, not the normal Snackbar API. As a result, add-to-cart and wishlist failures may never show the "request failed" message. This should build cleanly and show those errors reliably.

Right now `CatalogProductActionHandler` imports `AnalyticsTracker` from `app.tracking`, but the class lives in the same package as `AnalyticsLogger`, which is `app.analytics`. Sibling handlers such as `ProductActivityHandler` need the same correction, so the import points to the wrong place. The failure paths have a second problem. The wishlist `onFailure`, and the add-to-cart callback in both its `onFailure` and its exception catch, call `AppUtils.getSnackbar(...).j()`. `j()` is an unclear name and not part of the Snackbar API this code is written against. `getSnackbar` probably returns a standard Snackbar, so the right call is `show()`.

I'll fix the import and replace each `.j()` with `.show()`. The messages, the `BaseActivity` casts and the `DialogHelper.dismiss` calls all stay as they are. I'm not adding a wrapper helper, because every caller already uses `getSnackbar` directly and `show()` is the obvious method. The same pattern shows up in `CartItemsHandler`, `ReviewSubmitHandler` and `ProductActivityHandler`, which also use `j_2`, `I`, `X` and the odd `c.b.k.j_2` cast. Those need the matching fixes so the whole module compiles. A check should confirm that a failed wishlist or add-to-cart request dismisses the dialog and then shows the `error_request_failed` snackbar.